When "Multiple Pinned Dates" is off and no view date is set, a long click checks the wrong collection to decide whether a pinned date exists. As a result the user can get the error toast or the chooser at the wrong time. The decision should follow the date list the rest of the pinned-date handling actually uses.

In ButtonLongClickListener's long-click path, when CalendarUtils.isPrefOff reports "Multiple Pinned Dates" off, the branch decides between two outcomes by looking at CalendarUtils.pinnedDates. If CalendarMain.viewDate is null and pinnedDates is null or empty, it shows the error that a pinned date is needed and resets CalendarMain.currentDate to a clone of activeFilter.startDateFilter. Otherwise, if pinnedDates is non-empty, it calls CalendarUtils.showPinnedDateDialog. The dialog presumably builds its choices from CalendarUtils.dateTypes, so checking pinnedDates can let the two disagree. The result would be an empty chooser or a wrong error.

I am switching both the null check and the length check to dateTypes. That way the guard and the chooser read the same array. I keep the branch structure, including the viewDate condition, as it is. I still need to look at how showPinnedDateDialog and the places that fill dateTypes use it, and whether pinnedDates is still used anywhere else. A test should cover three cases with the preference off: dateTypes null or empty with no viewDate gives the error path, a non-empty dateTypes opens the chooser, and a non-empty pinnedDates alone no longer decides the outcome.